When a folder listing is requested recursively, every descendant folder is walked and its contents returned, even subfolders the user cannot view. The recursive listing should only descend into subfolders the user has view permission on, so hidden folders and their contents stay out of results.

Today, when inFolder.recursive is set, the loop in AuthenticatedContentNodeResource starts with the requested folder. It appends every child returned by inChannel(folders.get(i).getChildFolders(), nodeId) to the folders list. The loop runs over that growing list, so each added folder is walked in turn. Nothing checks permissions on those children, and the files collected afterwards come from folders the user may not be allowed to view. I'll replace the addAll with a per-child check, PermissionFilter.check(child, ObjectPermission.view), adding only children that pass. Because traversal follows the list, a rejected folder's whole subtree is skipped too. That seems right, though a viewable folder under a hidden one drops out as well.

The same pattern exists in PageResourceImpl's recursive page listing and gets the same filter. Other recursive walks probably need a look too. A test should cover a recursive listing with a non-viewable subfolder holding files. Those files and any deeper descendants must be absent. Files in viewable siblings must still appear.